Several launchable job classes, including FillFromImageJob and its siblings for QR scanning, key checking and price fetching, each repeat the same hand-written bridge that lets Java launch a suspend body. This copy-and-paste is error-prone and hard to keep consistent. The goal is to share that bridging logic once while keeping every class's constructor signature and launch behaviour unchanged.

Right now FillFromImageJob implements (CoroutineScope, Continuation<Unit>) -> Any? directly. It stores a suspend CoroutineScope.() -> Unit block that calls viewModel.fillFromImage and overrides invoke to cast that block to the two-argument function type and call it. The same block, unchecked cast and invoke override appear in QrScanCoroutine, KeyCheckCoroutine and PriceFetchCoroutine, with only the call inside the block changing. I'll move that plumbing into one abstract base in the pipeline package. The base declares an abstract suspend body(), wraps it in the block, and keeps the invoke override. Each job then just overrides body().

Because body() is a member, the constructor parameters it reads have to become private vals. Until now, except in KeyCheckCoroutine, they were plain parameters that the block lambda captured. The trailing completion (and kind, where present) parameters stay unused and suppressed so the Java call sites keep working, and the CoroutineScope import goes away from each job file. I prefer a base class over a helper function because Java needs a real function-type instance to pass to launch. A test should launch each job and check that the right suspend function runs with the arguments it was given, and that cancellation still propagates through the cast path.